The key-repeat step fields in MapCanvas have misleading names. The step used on a first key press is called "fast" and the step used while a key is held is called "slow", but the names say nothing about when each one applies. That makes the map-scrolling logic hard to follow.

There is also some dead weight in the same area: an unused velocity constant that still gets re-created during static cleanup, a temporary in the key handler that is assigned and never read, and a static sleep called through the current thread.

I want this tidied up with no change in behaviour.

Today the key handler picks `fastStep` (25×10⁻²) when `firstPress` is set and records `lastKeyTime`. Otherwise it switches to `slowStep` (1) once more than 1000 ms have passed since that time, and returns early before that. The names "fast" and "slow" describe neither the values nor the trigger, since the hold step is actually the larger one. I'll rename them to `pressStep` and `holdStep` so each says when it applies, and keep the Javadoc comments ("first key press", "while a key is held down") as they are. In the else branch, `now` is assigned inside the condition and never used again, so I'll compare the elapsed time directly. The comparison stays at `> 1000` and the early return stays too.

`mapVelocity` is documented as an unused constant 4. I'll delete its declaration and its re-initialisation in the static cleanup routine. I should grep the project to confirm nothing else refers to it, or to the old step names, because these fields are private static and any other use would have to sit in this class.

The cleanup routine must keep re-creating the two renamed fields with the same values (25,-2 and 1). The comment there warns that it has to run before another MapCanvas is built. `Thread.currentThread().sleep(10)` becomes `Thread.sleep(10)`. It is the same static call, and it still sits inside the synchronized block with the same interrupt handling.

A test, or a manual check, should pin down that behaviour is unchanged. A first press should move by 0.25 per step. A held key should move nothing during the first second and then 1 per step. The values should also survive the static reset.